Code across the contacts and profile-card screens reads the current user's id through many different accessors on AccountManager2: getUserProvider(), getSession(), getAccountService(), getLoginInfo(), getCurrentAccount(), getAccount() and getAccountInfo(). Some code still goes through the older AccountManager singleton. There should be a single accessor, getCurrentUser().getCurrentUserId(), for "who am I", used the same way everywhere. That makes the code easier to read and to change later. The screens must behave exactly as they do now: self-only buttons stay hidden, block options stay suppressed and background tasks get the same id.

In this fragment the current user id is looked up in five places. hideCallButtonForSelf and hideVideoButtonForSelf hide callButton and videoButton when targetUserId matches it. postOpenChat reads it on the calling thread and passes it into the background openChatInternal task. onAvatarClicked passes it to OrgUtils.getUserOrgInfo. The block-menu logic uses it so that blocking is offered only for another user whose account is not cancelled. All five use AccountManager2.getInstance().getUserProvider().getCurrentUserId(). The sibling classes reach the same value through a mix of other accessors, and one view model still imports the old account.AccountManager.

The real problem is inconsistency, not a bug here. Each accessor probably resolves to the same user, but nothing in the call sites shows that. Having seven ways to ask one question invites drift. I am settling on getCurrentUser().getCurrentUserId() and changing every call site to it. I am not keeping getUserProvider() as the canonical name, because most of the other names describe a whole subsystem, not the user. I also need to confirm that getCurrentUser() exists on AccountManager2 and returns an object exposing getCurrentUserId(). If it does not exist yet, I have to add it.

I am keeping the threading exactly as it is. postOpenChat still reads the id before scheduling the background work, and the avatar handler in the business card still reads it on the main thread. The comparisons in this fragment stay TextUtils.equals, which tolerates a null id. One edge case needs checking: if getCurrentUser() can return null while logged out, the chained call throws. I need to check that against what the old accessors did in that state.

The same replacement goes into BusinessCardFragment, ContactsViewModel, UserInfoRepository, TeamContactHolder, UserInfoManagerImpl, ExternalContactsViewModel (including its import), SelectContactViewModel2, OrgContactListAdapter and MainContactsChatFragment. After that I will search the project for the remaining accessors. Tests should pin down three things for a known logged-in user. First, the call and video buttons are hidden when the target is self. Second, blocking is offered only for a non-self, non-cancelled user. Third, the id passed to the background chat task and to the org lookup equals the one reported before the change.